Our list adapters are built on several in-house adapter base classes, and click handlers refer to these wrapper types instead of the library's own adapter. We want every list adapter and every click callback to use the library's BaseQuickAdapter directly. That gives us one adapter type across the app and drops the duplicate wrappers.

In MainNavFragment02_01, openUserProfile and openChat are item-click callbacks. Both take an ItemAdapter from the listadapter package as their first parameter. Each one uses only its position argument to index into models, and an out-of-range index is caught and logged. The adapter they are wired to, UsersRecommendCardAdapter, is moving from BaseItemAdapter to BaseQuickAdapter. So the callback parameter type should probably follow, or the method references will stop matching the library's click listener signature. I'm changing the parameter type to BaseQuickAdapter and swapping the import. The bodies don't touch the adapter argument, so their behaviour stays the same.

The same swap is needed in MainNavFragment01_01 and in each adapter that extends BaseItemAdapter or ListItemAdapter. Their super(layout, data) constructor calls have to keep compiling against BaseQuickAdapter. I still need to check whether the wrappers added behaviour that the subclasses rely on. A test should confirm that tapping an item opens the profile, and that the chat intent carries the selected user's uid as "to_account".